Every new view in the ad analytics handler registers a full fresh set of trackers again: view time, watch time, buffering, seek, ad break, ad error and the others. None of the earlier ones are removed, so each later view has duplicate listeners. Every event then gets processed several times, which inflates metrics such as watch time and buffering counts and grows memory for as long as the player lives. The trackers should be registered once and serve every view, while each view still starts with fresh data stores.

In the viewinit branch of AdAnalyticsHandler, the code resets the per-view stores, including adBreakStore, and sets breakCount back to zero. It then calls addListener for fifteen tracker instances, from ViewTimeTracker through AdTimeTracker. The comment there already admits the trackers are never removed. So the second viewinit leaves two of each tracker on the dispatcher, the third leaves three, and so on. Each copy reacts to the same events and writes into the shared stores, so values get counted more than once.

One fix would be to remove the previous trackers before adding new ones. That needs a removal method on EventDispatcher, which I still need to check exists, plus keeping references to every tracker. A simpler fix is to register them once. Each tracker is built with `this`, and it probably reads whichever stores the handler holds at the moment an event arrives. If so, one set of trackers keeps working after the stores are replaced. I'll add a boolean field that guards the block on the first viewinit only. One risk is any tracker that keeps its own per-view state in fields, such as last playhead or pause timestamps. That state would now carry across views, so I need to check whether each tracker resets itself on viewinit.

The store reset and the merge of session data after it stay where they are. A test should send two or three viewinit events followed by identical playback events. It should assert that metrics like watch time and buffering count match what a single view produces, and that the listener count stays at fifteen.